The playlist detail screen still asks the settings helper whether animations are on using a call that the reworked helper no longer offers, so it stops building. It should keep honouring the user's animations setting for its divider timing and enter transition.

In two places, this activity asks whether animations are on. Both checks pair `ColorUtils.supportsLollipop()` with the animations preference. The first decides whether the divider work is posted through a `Handler` to run 250 ms later. The second decides whether a `PlaylistTransitionListener` is added to the window's enter transition, which needs API 21. Both read the preference through `PreferenceHelper.getInstance(...)`. The reworked helper exposes `areAnimationsEnabled()`, which reads "toggle_animations" with a default of true. It has no `animationsEnabled()`, so these call sites have to follow it.

I could add an alias with the old name to the helper. That would keep two names for one setting, though, and every other boolean query there uses the is/are style. Fixing the callers is cleaner. Behaviour should stay the same: on a fresh install the default of true still takes the delayed and transition paths on Lollipop and later. Other callers of the old method probably need the same update, as well as the import of the helper's package, and both still need a look. A test should show that with the toggle off, no transition listener is registered and the divider work is not posted with the delay.